The account job tests in this suite cover sign-in, sign-out, password changes and similar flows, but nothing checks class switching on the home tab. A teacher with more than one class opens a drawer from the left button of the home header, picks another class there, and from then on the header and the home tab's menu actions should use that class. Nothing exercises this path today, so a regression could go unnoticed. I want a test that signs in as a teacher with several classes, switches class through the drawer, and confirms that the header and a menu entry follow the new class.

The test class already has helpers for reaching a signed-in main screen. I can use `main(phone, password)`, `fragment(main, SomeFragment.class)`, `text(view, id)`, `string(resId)` and `nextScreen()` for the intent that was launched, along with idling helpers like `until` and probably `idle`. The home tab is `KindergartenFragment`, which is not imported yet. Its header shows the current class in `txt_head_title`, and `rl_head_left` opens the drawer in `drawer_layout` on `MainActivity`. I expect the account "13800000002" from the sync fixtures to have 中一班 as its default class, with 大一班 as a second class whose id is "2003". That has to match the fake sync data, so I'll check it before relying on it.

The hard part is the drawer under Robolectric. `DrawerLayout` moves through a `ViewDragHelper`, which advances on `computeScroll` calls made during drawing, and Robolectric does not draw. If I click and then assert immediately, `isDrawerOpen(Gravity.START)` probably stays false. I could call `openDrawer` directly or turn animation off, but that skips the real left-button path the job is about. Instead I'll write a small `slide` helper that runs a fixed number of frames. Each frame idles the looper by 50 ms and then calls `drawer.computeScroll()`. I'll use 20 frames, which should easily cover the settle time. I'll call it once after opening and once after choosing a class, since the selection should close the drawer.

To find rows I'll add a `row(list, id, text)` helper. It walks the list's children, finds the text view with the given id in each, and returns the row whose text matches, throwing an `AssertionError` naming the missing text if none does. This keeps the test from depending on row positions. It only sees child views that are actually laid out, which is fine for short lists like these. The class list is the `rcv_list` inside the drawer's second child, the drawer panel. The menu on the home tab is `rv_menu`, with the label in `tv_menu_text`.

The test should pin down four things. The initial header shows 中一班. The drawer opens after the left button is clicked. Picking 大一班 closes the drawer and updates the header. Clicking the ask-leave menu item then starts a screen whose `class_id` extra is "2003", which proves the selection reaches the actions and not just the header text. I need to add imports for `DrawerLayout`, `Gravity` and `ViewGroup`.